Our UI code looks up localized strings through two near-identical `Localizer` entry points, `getGenericText` and `getGenericText2`. The store and account screens mostly use the second one. These include the diamond purchase cards, resource purchase buttons, sale badges, the name-change dialog and the keep boost window. Having two names for what should be the same lookup is confusing and invites drift in how missing or translated keys are handled. All of these screens should go through the single `getGenericText` lookup. Every label, badge and title must show exactly the text it shows today.

Today `DiamondPurchaseCard` gets all its fixed text through `Localizer.getGenericText2`. That covers the "EARN_DIAMONDS" and "COMPLETE_OFFERS" texts for the tapjoy product, the "DIAMONDS" caption, the "SALE" and "HOT" badges, and every title that `getPurchaseTitle` returns. Those titles are "ONE_TIME_ONLY", "DIAMOND_BUNDLE_1" to "DIAMOND_BUNDLE_5" and "GET_FREE_DIAMONDS". The same pattern shows up in `ResourcePurchaseButton`, `CityResourceTable`, `ChangeNameDialog` and `KeepBoostWindow`, and probably in more screens. Nothing at these call sites needs a second flavour of lookup; each one just passes a key and wants the localized string back.

The cause is simply that two methods with overlapping purpose exist and callers picked the second. Before I switch anything, I need to open `Localizer` and confirm that `getGenericText` resolves these keys exactly as `getGenericText2` does. That means checking which string table it reads and what it returns for a key that has no entry. If the fallback differs, a missing translation would suddenly look different on screen. I'd rather find that out from the code than from a player.

I'm moving every call site to `getGenericText` rather than keeping `getGenericText2` as a delegating alias. An alias leaves two names in circulation, and new code would keep reaching for either one. I'm also not renaming `getGenericText2` to take over, because `getGenericText` is presumably already the established name elsewhere. `Localizer.formatText` is used next to these calls, for example for "RESOURCE_PER_HOUR" and "NAME_CHANGE_PROMPT_DIAMONDS". It is a separate formatting path, and I'm leaving it alone. Once no caller remains, the old method can be removed or deprecated, but only after a project-wide search shows it has no other users.

A few call sites build their keys at runtime. `ResourcePurchaseButton` looks up `resource + "_INFO"` and `resource.name()`. `ChangeNameDialog` picks between "NAME_CHANGE_PROMPT_CHANGE_NEW" and "NAME_CHANGE_PROMPT_CHANGE" based on `newTitleMode`. These have to resolve the same way under the new method. So the concatenated enum names must already exist in whatever table `getGenericText` reads.

Inside `DiamondPurchaseCard` the control flow stays as it is. The tapjoy branch still supplies its fixed texts instead of a cost-table lookup. The sale badge still wins over the hot badge. `getPurchaseTitle` still returns "ONE_TIME_ONLY" when the cost table contains the product id, then runs its substring checks in order. An id carrying several markers therefore still takes the first match. Only after all the `diamondsN` checks does it test for the tapjoy product, and an unknown id still gets an empty string. I'm only changing which lookup method is called.

A test should pin down that, for each key these screens use, the two lookups give the same string. That includes a key with no entry, so the fallback is covered. For the card, I'd assert the result of `getPurchaseTitle` in several cases: a product present in the cost table, each `diamonds1` to `diamonds5` id, an id containing two markers (expecting the first match), the tapjoy id, and an unknown id returning "". A check on the resource info keys built from enum names would cover the dynamic lookups in `ResourcePurchaseButton`.